If the user leaves the login screen while it is loading, for example by switching apps, and the login finishes during that time, the app stays stuck on coming back. The result never arrives, no chat selection opens, and loading dialogs can stay on screen for good. A reply that cannot be parsed, or a failed connection, also leaves the loading dialog behind the error message. Separately, the session cookie is set to expire on a fixed date in July 2025, so logins stop persisting after that date. Login should complete reliably and always clean up its dialogs.

Today the login request shows progressBar2, and on success it stores the session cookie and starts polling. When the poll finishes it sends a NEW_GCM broadcast carrying either "profilfinish" or "noprofil". The handler in on2 reacts to that: it hides progressBar and opens ChatauswahlActivity, or it shows the connection-error dialog. The receiver is registered on the resume path, guarded by isReceiverRegistered, and that path also builds progressBar and progressBar2 from scratch with ProgressDialog.show and then hides them.

Two problems come out of that. First, the receiver is probably not registered while the activity is paused. If the poll finishes in that window, sendBroadcast reaches nobody and the result is simply lost. Second, every resume replaces the dialog fields with new instances, so a dialog that was showing before the pause is left on screen with nothing holding a reference to it. That is the stuck spinner the user sees.

To fix this I keep the last result intent in a field, ergebnis, set just before each broadcast. On resume, after the receiver is registered again, I resend it if it is still set. on2 clears it once it has acted on either outcome, so a later resume does not replay a result that was already handled. I also create the two dialogs only when progressBar is still null, so a resume keeps the dialog that is already showing and the later dismiss acts on the real one. I prefer resending the stored intent over calling on2's logic directly. That keeps a single path, the receiver, and the replay reaches the same code as a live result. In the profilfinish branch I use dismiss instead of hide, because the activity is leaving and a merely hidden dialog would still count as showing.

The error paths need the same care. A JSONException is currently only printed, so nothing else happens and progressBar2 keeps spinning. I route it to onFailure so the user gets the connection-error dialog. onFailure and the branch for no internet connection then dismiss progressBar2 before building their AlertDialog.

The cookie used a hard-coded expiry of Fri, 11 Jul 2025. I switch to a max-age of ten years, computed from seconds, so the lifetime is relative to when the login happens and cannot silently run out on a fixed day.

For the test, I want a Robolectric case in LoginTest. It logs in, waits until progressBar is showing, and pauses the front activity. It waits until the username preference is written, then sleeps long enough that the poll reports while paused, and resumes. It should then reach ChatauswahlActivity, and no dialog from ShadowDialog.getShownDialogs may still be showing. That covers the lost broadcast, the duplicate dialog from resume, and the dismiss-versus-hide difference together. The noprofil path and the parse-failure path also deserve a look, but this scenario is the one users hit.